The channel listener in AuthCodeFetcher switches on bare numeric event codes, 5 for a received response and 0 for a network error. Readers must guess what those numbers mean, and the handling silently breaks if the channel's codes ever change. The event handling should read clearly and follow the channel's own definitions.

Inside onChannelEvent, AuthCodeFetcher treats evType 5 as a string response. It casts arg to String, passes it to parseAuthCode, and then calls signalDone. It treats evType 0 as a network error and only calls signalDone. The comments are the only place that says what the numbers mean. I want the cases tied to the event constants that HttpChannel defines, EVENT_STRING and EVENT_ERROR. That means importing HttpChannel from com.torbedor.net next to the existing NetChannel and ChannelListener imports. Before switching I need to confirm those constants really equal 5 and 0. They also have to be compile-time constants, or a Java switch case won't accept them.

I'm not defining local constants in this class, because they would just copy the channel's values and could drift from them. This is a naming change only: behaviour and the parse-then-signal order stay the same. Any other event types still fall through with no action, as they do now. A test should pin two things. An EVENT_STRING delivery leads to parseAuthCode followed by signalDone. An EVENT_ERROR delivery signals done without parsing.